Deleting a conversation should hand the thread-deletion result to the project's shared observer rather than its own dedicated one, as part of the ongoing cleanup. Everything else must behave as it does now: the background delete, the main-thread result, and the broadcast.

Right now, when `thread` is non-null, `DeleteConversationConsumer` calls `ApiClient2.threadHandler().deleteThread(thread)`. It runs that on `Schedulers.io()`, observes the result on `AndroidSchedulers.mainThread()`, and subscribes a `ThreadDeletedObserver` built with `presenter`. After that, whether or not a delete happened, it builds the `ACTION_DELETE_CONVERSATION` intent carrying `jid`.

The only piece I want to change is the subscriber. I'll pass `presenter` to `NullObserverB` instead and leave the scheduler chain and the null check as they are. I'm not rewriting this as a lambda or adding a separate error consumer, because the shared observer probably already covers what the presenter needs.

Two things still need a look:
- whether `NullObserverB` takes this presenter type and notifies it on success and error the way `ThreadDeletedObserver` did;
- whether anything else still uses `ThreadDeletedObserver`.

A test should pin down that:
- a non-null thread triggers `deleteThread` and the presenter is notified on the main thread;
- a null thread skips the delete but still sends the broadcast with the right `jid`.